On the sign-in company pie screen, choosing a new date in the calendar dialog refreshes the pie chart, but the detail table below keeps the rows from the previously loaded date. The table should refresh for the chosen date too, so both views agree.

In the calendar dialog's confirm handler I set mYear, mMonth and mDay and update mTvDate. I then call httpRequestQuerySignReportTask with the company id, taken from mCompanyBean if it is set and from mUserBean otherwise, and dismiss the dialog. The existing comment says the detail table only reloads when initLoading runs again. So after a date change the chart shows the new day while the table still lists the old one. That mismatch is the bug.

The fix is to also call httpQueryMemberMonthRecordTask in the same handler, with the same company id and date. I pass false as its last argument. I'm reading that flag as "not a load-more/append", so the table should be replaced rather than extended, but I still need to check what the flag means inside that method. I'll update the comment to match. Calling the existing request directly seems better than re-running initLoading, which probably does more than reload the table.

A test should pick a different date and confirm that both the chart and the table show data for it, with none of the old rows left behind.